Connection lookup in RmiManager locks on `clientList` and then, in the non-empty branch, locks on the same `clientList` a second time inside the first lock. The redundant nesting and its misleading indentation make the method hard to read. Reduce it to a single lock with the same behavior.

Right now the method enters `synchronized (clientList)` once for the whole check. In the else branch it enters `synchronized (clientList)` again before taking `clientList.getLast()` and checking `isOpen()`. Java monitors are reentrant, so the inner block never blocks and never adds protection. It is dead nesting. The indentation under the outer block is also off, which makes it look like two separate critical sections. That invites someone to "fix" it wrongly later.

I'll keep the single outer lock and drop the inner one. Everything else stays as it is, re-indented so the if/else visibly sits inside that lock: the empty-list `createConnection` call with its logged failure, the scan over `clientList` for an open connection, and `removeLast()`. I'm not touching the fallback logic or the null return when creation fails. Behavior should be identical, so a test only needs to confirm that an empty list still creates a connection and a non-empty list still returns an open one under concurrent callers.